The entity registration class no longer compiles. Each butterfly-type entity (butterfly, emerald, redstone, amethyst, diamond, rainbow and the butterfly guard) is built through a long builder chain and passed to the generic register helper. The compiler cannot work out the entity type for the builder, so the typed RegistryObject fields do not match what the chain produces. Until this compiles, the mod cannot be built or loaded. All seven entities should register with their own types. Their category, tracking range, update interval, client factory and size must stay as they are.

Each of the seven RegistryObject fields calls register with a builder expression. The expression starts with the static generic factory on EntityType.Builder, the one named m_20704_, which takes a constructor reference and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, and the sizing call m_20699_. The rainbow butterfly also has an extra m_20719_ call before sizing. The meaning of those number-coded names is unclear, but their arguments show what they set. The register helper is declared as generic in T extends Entity and takes an EntityType.Builder<T>, so the builder's type parameter has to match the field's declared entity type exactly.

The cause is Java's type inference. A generic method call that is only the receiver of a further method call gets no target type from its context. The type parameter of the static factory can only be inferred from its own arguments, and the argument here is a constructor reference such as ButterflyEntity::new. These entity classes probably have more than one constructor, since the same reference is also used as the custom client factory, which expects a different shape. A constructor reference with overloads is an inexact method reference, and it does not take part in inferring the type. So T probably falls back to its bound, or inference fails outright. In either case the chain ends up as a builder of some wider entity type, and register then returns a RegistryObject that cannot be assigned to, for example, RegistryObject<EntityType<ButterflyEntity>>.

The smallest fix is an explicit type witness on the factory call, such as EntityType.Builder.<ButterflyEntity>m_20704_(...), and the same with each entity class at the other six sites. That pins T before the chain starts, and every later chained call keeps returning a correctly typed builder.

There are other options. I could split each chain into a local variable with a declared type. That means converting the static field initialisers into a static block or helper methods, which is a bigger change. I could cast the constructor reference to the factory interface, but that is noisier and still has to name the generic type. I could cast the final result, but that is an unchecked cast that hides the real mismatch. The witness keeps each declaration as a single expression, and the compiler still checks it.

Edge cases: in five declarations the line breaks just before the factory call, after EntityType.Builder, so the witness goes right after the dot on the continuation line. The witness must name exactly the class used in the constructor reference and in the field's generic type. A wrong class there would either fail to compile or register the wrong type. None of the values change: the MobCategory for each entity (CREATURE, MISC or MONSTER), the tracking range of 64, the update interval of 3, the sizes, and the rainbow butterfly's extra call. The javadoc above still describes them correctly.

Other files are changing too. It is worth checking whether anything else calls the same factory inside a chain, such as projectile or other entity registrations, because those would fail in the same way. A meaningful check is that the project compiles. After that, a game-load test should confirm that each of the seven registry objects resolves to an EntityType whose instances are of the expected class. Each type should keep its category and dimensions: 0.6 by 0.4 for the butterfly, 2.0 by 1.2 for the guard, and 4.0 by 0.9 for the rainbow butterfly.